The e-mail registration screen's data-binding class does not work with the rest of the app. It calls text-view helpers and LiveData methods under unclear names, imports the click callback from a package that no longer matches, and does not fit the standard binding contract: its rebind entry point is not the library's invalidateAll, it has no setVariable handling, and its click hook is not named as the callback expects. The class should build and behave like a normal binding. Email, password and confirmation fields should bind both ways to the view model, show validation errors and handle the register click.

Today the binding for the registration fragment does all the right things in spirit. It has three inverse listeners that read the text of `emailInput`, `passwordInput` and `confirmPasswordInput` and push it into the matching LiveData on `EmailRegisterViewModel`. It has an `executeBindings` that pushes LiveData values back into the views and runs the `ValidationBindingAdapters` checks, and a click callback that reaches the view model. But it does this through `b_2.a`, `b_2.c`, `b_2.d`, a LiveData type `androidx.lifecycle.t_2` and a setter called `n`. These names are unclear, and they are not the data-binding and lifecycle APIs the rest of the project builds against. The click callback is imported from `callback.ClickCallback`, while the callback class now lives in `app.callback`.

The fix is to speak the real library vocabulary. Reading text becomes `TextViewBindingAdapter.getTextString` and writing it becomes `TextViewBindingAdapter.setText`. Installing the watcher becomes `TextViewBindingAdapter.setTextWatcher` with the same null before, on and after hooks plus the inverse listener. The LiveData fields become `MutableLiveData<String>`, written with `setValue`. I keep the dirty-flag arithmetic exactly as it is: 0x19 for email, 0x1c for password, 0x1a for the confirmation text, 0x10 for listener installation, and the combined re-validation block. Those masks already encode the right dependencies, and changing them would be a separate concern.

The rebind method is currently a public `forceRebind`. The base binding class already has `invalidateAll`, and the framework calls that, so I make this an override rather than a parallel method. That way a caller invalidating the binding gets the 0x10 reset, and the constructor calls the same path. The body still assigns 0x10 rather than ORing it in, as the existing comment explains. That holds because every branch mask includes 0x10. I considered keeping `forceRebind` as an alias, but nothing should need two names for one operation.

The class also lacks `setVariable`, so generic code that sets variables by id cannot hand it a view model. I add an override that accepts id 9 and routes it to `setViewModel`, returning false for anything else. That 9 should be the generated id for `viewModel`, and I still need to check it against the project's BR constants. The click entry point `_internalCallbackOnClick` becomes `onClick(int, View)`. It probably has to match the listener interface that `app.callback.ClickCallback` declares, which I should confirm. The body, which reads `mViewModel` and null-checks it, stays as it is.

The login binding has the same problems and gets the same treatment: the text adapter calls, `MutableLiveData`, the `app.callback` import and `invalidateAll`. The new `EmailLoginFragment` assigns `binding.viewModel` and `lifecycleOwner`, so setViewModel and LiveData observation must work end to end. In `LoginViewModel` the email path should call `signInWithEmail`, not `registerWithEmail`, and auth access moves to `MindyApplication.getAuth()`.

A test should pin down several things. Typing into each input updates the matching LiveData through the inverse listener, and nothing happens when the view model is null. Posting to `email` updates the field text and runs `validateEmail`. Changing `password` re-runs the confirmation check as well as `validatePassword`. `setVariable(9, vm)` returns true and binds, while other ids return false. After `invalidateAll` the watchers and the register click listener are installed again.